Tapping a picture inside a dynamic's picture grid does not reliably open that dynamic. The click handler hands over the grid's item size instead of anything identifying the dynamic. Tapping any grid picture should open the detail view for the dynamic that owns the grid.

PicClickListener calls a static helper on DynamicInfoAdapter with the unclear name access$6700, passing picAdapter.adapter and picAdapter.itemSize. The item size says nothing about which dynamic was tapped, so the detail that opens is not tied to the grid's dynamic. DynamicPicGridAdapter also probably has no adapter field for the listener to read. The grid adapter already keeps an int dynamicId, and that is the value the click should carry.

I'll give DynamicPicGridAdapter a final adapter field set to DynamicInfoAdapter.this. I'll also add an instance method openDynamicDetail(int) on DynamicInfoAdapter, and the listener will call it with picAdapter.dynamicId. That is clearer than keeping a static helper with an opaque name and a misleading argument. One edge case: dynamicId is set while the outer adapter binds the row, so a recycled grid must have it refreshed for the new dynamic. A test should check that tapping a grid picture opens the detail for that grid's dynamicId, including after a row is recycled.